The shared test helper that every feature test imports for sign-in, menu navigation, tapping, typing and dialogs is named P3Screens. That name says nothing about what it does. It reads like a leftover label, and it confuses anyone writing a new test. The helper should carry a name that describes simulating user actions, and every test that uses it should keep compiling and behaving as before.

Today the notices/circular test statically imports menu, screen, signIn, tap, tapRow, top and until from com.garronor.extramarks.ctp.dailydiary.P3Screens. The diary, examination, group, polls, notes and activity-plan tests pull overlapping helpers from there, and all but examination also take dialog and enter. A few tests also call methods fully qualified: DiaryTest uses P3Screens.pull, and NotesTest uses P3Screens.ftp and P3Screens.classesLoaded. Renaming the class to UserMoves in the same dailydiary package works cleanly only if every one of those references moves at once. I am not keeping a forwarding P3Screens alias, because that would leave two names for one thing.

For this file, only the import lines change, because the method names stay the same and the test bodies keep resolving. The other P4Screens-style helpers are untouched. I still need to search the whole project for any remaining P3Screens references, including qualified calls. A full test compile pins down the references, and a test run with unchanged results would show the rename altered no behaviour.